When the schoolmate evaluation list in the grow-road flow fails to load, for example on a refresh after the connection drops, the screen shows only a toast and stays in its loading or previous state with no way to retry. A failed load should show the fail state so the user can tap to try again.

In this activity's request callback, a parse or bind exception is caught, shows the "出现异常，请稍后再试！" toast, and leaves mViewTipModule untouched. A network failure does not reach the Kotlin callback at all, because there is no onFailed override, so whatever the base callback does is all that happens. In both cases the loading view can stay up with nothing for the user to press. The retry UI already lives in mViewTipModule, so I call showFailState in the catch block. I also override onFailed: it calls super first, so any toast or logging the base class does is kept, and then it shows the fail state. The Java counterpart needs the same two calls, in its catch and in onFailure.

The test opens the screen, waits until one classmate has loaded, stops the server and posts the "refreshGrowRoadSchoolMateEvaluateActivity" event. It then asserts that refresh_btn becomes enabled and reads "加载失败，点击重试". That covers the refresh-after-success case, where stale data might otherwise hide the failure.